Two bugs on the add-product screen. When adding finishes, any state changes made while the add was running are lost, because the screen reverts to how it looked before. Decrementing the measure field checks the value against the quantity rules, not the measure rules. Both should behave correctly.

In the add action, `state` is the Success state captured before validation and the use case call. Once the use case finishes, the view model calls `reduce(state.copy(isAddButtonEnabled = true))`, and that replaces the whole UI state with the old snapshot. Anything the use case branches reduced in the meantime is thrown away. That probably includes errors, cleared inputs and changes from other events. Re-enabling the button should start from whatever `uiState` holds after the call. I cast it to `ProductAddState.Success` and copy only the flag. If the state has moved away from Success, I skip the reduce rather than force a stale Success back. The comment above the fold also needs updating, since it describes the old snapshot behaviour.

The measure decrement handler builds `newMeasure` by calling `validateUmpQuantityInput` on the decremented value. That is a copy-paste slip, because the fallback branch in the same handler already uses `validateUmpMeasureInput`. Tests should check two things. First, a state change reduced during the use case survives re-enabling, with the button ending up enabled. Second, decrementing the measure produces the measure validator's result.